The weight-and-balance module notifies the aircraft builder of component changes with a bare integer, as in acb.updateComp(0). The same happens in the fuel module with 1 and in the CoG module with 0. A reader has to know that 0 means the fuselage and 1 means the first wing, and nothing stops a wrong index from being passed. These calls should name the component they refer to, using the named geometry constants, so the intent is clear and the code stays correct if the numbering ever changes. Behaviour must not change.

In WeiBal, every setter that edits a mandatory value calls acb.updateComp(0) after it clamps the value and saves it with saveVar. That covers gross volume, baggage combined length, baggage apex per fuselage length, cabin volume and crew. All of these feed the fuselage, so the 0 is the fuselage's component index. The Javadoc on setCrew also names acb.updateComp(0) literally. Fuel does the same with 1 for the wing box and tank values, and CoGs calls updateComp(0) when the parameter list selection changes. Nothing is broken today. The trouble is that the integer hides which component is meant.

I will replace each literal with the matching constant: Geometry.FUSELAGE for the 0s in WeiBal and CoGs, and Geometry.WING1 for the 1s in Fuel. Another option would be a dedicated helper such as updateFuselage(), but that adds API surface for no real gain. The constants already describe the component indices, so referring to them keeps one source of truth. Before I make the swap I still need to check that Geometry.FUSELAGE is 0 and Geometry.WING1 is 1. If they differ, the rename would quietly retarget the updates. I will also check that Geometry resolves in each file, either through the same package or through an import.

The setCrew Javadoc has to be updated too, so it names the constant and not the bare 0. Otherwise the comment contradicts the code. The clamping logic stays as it is: a negative gross volume becomes 0.0, a non-positive cabin volume becomes 0.001, and the baggage values are capped at ral. The fireTableCellUpdated(CABIN_VOLUME, 2) repaint also stays. It would be worth searching the project for any other updateComp call that still passes a literal, so the convention is applied consistently.

A test should pin down that editing any of these WeiBal fields still triggers an update of the fuselage component, and that the Fuel setters still update the first wing. A mock or spy on acb, asserting the argument of updateComp, would cover it. I would also add a simple assertion that the constant values match the indices the builder expects.